The parking use cases for ordering tags are still written against the old networking and logging layer. They use a custom response wrapper with `rawResponse`, `body` and `errorBody?.readText()`, a generic `ParkingSuspendBase<...>`, and `Logger.exception`. The API client now returns standard Retrofit responses and the logger has a new shape. `UserOrderTagUseCase` should compile and behave the same against the current API, base class and logger.

Today `UserOrderTagUseCase.orderTag` calls `getEasyTripTags(50, 1)` and checks `response.rawResponse.isSuccessful`. On success it casts `response.body` to `TagListResponse?` and returns `TagsSuccess` with the tag list, or an empty list if there are none. On failure it reads `errorBody?.readText()`, tries to parse the text into a `Feature` with Gson, and returns `FeatureErrorFailure`. Any exception goes to `Logger.exception` and becomes `ApiErrorFailure2`. The endpoint now returns a `retrofit2.Response`, so those property accessors no longer exist. The equivalents are `raw().isSuccessful`, `body()` and `errorBody()?.string()`.

`ParkingSuspendBase` is no longer generic, so the type arguments have to go. The logger is now reached as `app.logging.AppLogger`, which I alias to `Logger` so the call sites stay short, and it is called with `error(ex)` instead of `exception`. `GuestOrderTagUseCase` needs the identical treatment, and other callers probably do too. The control flow and the result types stay exactly the same. Tests should check three things: a successful response with a null body still yields `TagsSuccess` with an empty list; an unparsable error body gives `FeatureErrorFailure(null)`; and a thrown exception yields `ApiErrorFailure2` and resets `running`.